The three wheel-picker dialogs on the advanced settings screen (notification length, notification delay and lost delay) still pass their current value and their dialog around through two unnamed holder types with an unclear single field, while the neighbouring dialog code already works with the app's shared action-state and dialog-holder types. The advanced screen needs to use those same shared types, so that the picker reads the stored value and closes its dialog the same way as the rest of the app. Nothing the user sees should change: the same entry is preselected and saving still closes the dialog.

Today this listener keeps a synthetic int, `$r8$classId`, to choose which of three dialogs to open: 0 is notification length, 1 is notification delay, anything else is lost delay. It also keeps the fragment and a `be.m_2` holding the current setting in its field `a`. Each branch inflates `spinner_dialog`, fills a `WheelView` and looks up `actionState.a` in the parallel integer list to preselect an entry. If the value is not listed, it falls back to index 0, so a stored 75 in the first branch selects 50. Each branch also creates an empty `be.o_2`, builds the dialog and only then stores it in the holder's `a`, because the save listener already received the holder before the dialog existed.

The problem is the type, not the behaviour. Part of the dialog code has moved to the named `ActionState` and `DialogRef` types, and the shared fragment listener imports `DialogRef` from `refs`. This class still asks for `be.m_2` and builds `be.o_2`. That means `AdvancedFragment` has to supply the unnamed type, and the save listeners on this screen receive a different holder than the `DialogRef` the shared fragment listener imports. I want the constructor to take an `ActionState` and every branch to build a `DialogRef`, reading and writing `value` where it now uses `a`. The comment that names the preselection source should say `actionState.value` too.

The code offers two other directions. The backup listeners switched to Kotlin's `Ref.ObjectRef` with `element`, and the fragment listener now tolerates any of the three holders through a private `dialog` accessor that switches on the runtime type. I don't want either one here. A type-switching accessor only helps Kotlin callers that get untyped arguments. This class is Java, and its holders never leave the screen except through its own save listeners, so a concrete type keeps the compiler checking each call. `ObjectRef` would also work, but `DialogRef` matches what the shared fragment listener already uses and keeps the holder's purpose readable.

The edge cases should come through untouched. The index-0 fallback for unlisted values stays exactly as it is. The ordering also stays: the holder is filled right after `builder.e()` and before the window background is set or the dialog is shown, so a save listener that fires later finds it filled. In the delay and lost-delay branches, the dialog read back through the holder is cast to `h.l_2`, and the branch returns early if it is null. That guard stays, now reading `value`. The null checks through `r9.e_2.k` on the fragment and the state argument, and the `DialogDismissListener` ids 0, 1 and 3, don't change.

Other code has to move with this. `AdvancedFragment` constructs these listeners and probably still declares `be.m_2` locals for length, delay and lost delay, so those need to become `ActionState`. The save listeners that receive the dialog holder and the state from each branch probably still take the old types, and they need the same change or this class won't compile. I also need to check that `ActionState.value` is an int, or at least something `Integer.valueOf` accepts, and that `DialogRef.value` is a mutable field that can hold a `Dialog`.

A test should open each of the three dialogs with a state whose value is in its list and confirm the wheel lands on that index. Then it should use a value that is not listed, such as 75 for the first branch, and confirm index 0 is selected. It should also check that after the dialog is created the holder's `value` is the same dialog that gets shown, and that saving updates the state's `value` and dismisses that dialog.